Two faults show up in device screens. In the power statistics page of a power-metering plug, the header gives energy in kWh, but the numbers drawn above the bars are not in kWh. A heater that draws 2000 W for three minutes should read 0.1, and it doesn't. Separately, on a small screen (320×470 dp), the More link in a room's switch panel sits under the Voice button. A finger on the middle of More therefore misses the switch's detail page. Bar labels should match the header's unit, and More should open the switch's page on small screens.

HistogramView draws each non-zero bar's label as String.valueOf(data[i]), which is the raw integer. Bar heights come from data[i] / max, a ratio, so they don't depend on the unit. Only the label is wrong. The figures look like hundredths of a kWh. I expect the heater case to store 10 and print "10" where the header implies "0.1". I'll convert at the point of drawing by dividing by 100f. Changing what the chart is fed would also move the max and every caller, which is more work than a label fix needs. The existing data[i] > 0 guard stays, so zero bars still get no label. Float formatting produces "0.1" for this case. Whole values will print with a trailing ".0", and I accept that.

The test should exercise the real flow rather than set chart fields directly. It binds a power plug, puts a 2000 W load on it, switches it on, lets 180 000 ms pass and opens the power detail page. It then draws the bar_graph view into a Canvas subclass that records the string of every drawText(String, float, float, Paint) call, and asserts that "0.1" is among them. This catches the label text itself without any pixel comparison. The file needs Canvas, Paint, ArrayList and List imports.

For the switch panel, the overlap between More and the Voice button is a layout matter. The fix belongs in the room panel's layout or its offsets, and I still need to look at how link5 and the Voice button are placed at small sizes. Sibling work on scene guide hints and the door bell serial probably follows the same small-screen approach.

Its test runs at qualifiers w320dp-h470dp. It opens a paired FB1_3 switch and first dismisses every guide overlay by tapping "got it" until none remain, because those overlays would swallow the touch. It finds More inside the shown link5 container and gets its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at More's centre through the window's root view, not by calling click. That way hit-testing decides who receives the touch, which is exactly what this bug is about. After 500 ms the test requires that GLSlaveDetail has opened.